The game screen's two spinning progress circles, and its game-over sunbeam animation, keep running after the fragment's view is torn down. Every time the view is recreated, a fresh set of endless animators starts while the old ones keep turning views that are no longer on screen. This wastes CPU and battery and holds on to dead views. The animations should stop when the fragment's view goes away and start cleanly when it comes back.

In onCreateView, CPFragment builds two ObjectAnimators that rotate mProgressCircleView and mProgressCircleLargeView from 0 to 360 every 1000 ms with INFINITE repeat. It starts them and then drops the references in a local. Nothing ever cancels them. A fragment can lose and regain its view without being destroyed, for example on the back stack. Each time that happens, onCreateView starts another pair while the old pair keeps animating detached views and holding them in memory. The sunbeam animator is already a field, mGameOverSunBeamAnimator, but it is probably never cancelled either.

I'll keep each rotation animator in its own field and override onDestroyView to cancel all three. onDestroyView is the right place because it is paired with onCreateView, which creates new animators. Cancelling in onPause or onStop would mean restarting the animators later, and I don't need that. I should still check that mGameOverSunBeamAnimator is always assigned before onDestroyView runs. If it is only built at game over, I need a null check. PNPFragment has the same pattern with its progress circle and the blue and red sunbeams, so it gets the matching fix. Other endless loops, such as UpgradeView's timer, deserve the same look. A test should go through a view destroy and recreate and check that the old animators report not running, and that only one pair of rotations is active afterwards.